VipDiscountDialog no longer matches the shared dialog and provider APIs it is built on. BaseDialog now takes its window theme from getThemeResId and its window size from configWindowSize, and it hooks a view model's base events through attachBaseVMEvent. ProviderRegistry keeps its cached instances in a map called providers. The dialog still overrides styleRes and fillWindowSize, calls registerViewModel, and reads ProviderRegistry.instances, so the module stops compiling. The dialog should build again and keep its bottom-sheet theme, its loading dialog and its AccountProvider lookup.

At the moment VipDiscountDialog overrides a styleRes property to pick MSDialogStyle_bottomSheet. It overrides fillWindowSize to lay out its window and calls registerViewModel(viewModel) in initView. The current BaseDialog declares getThemeResId(), configWindowSize(size: IntArray) and attachBaseVMEvent(viewModel) instead. Those old overrides therefore no longer override anything, and registerViewModel does not resolve. Its requireAccountProvider also reads and writes ProviderRegistry.instances. The other places that look up providers (VipExitDialog, MineFragment) are being moved to ProviderRegistry.providers, so that field name is probably stale here too.

The fix is a rename-for-rename. getThemeResId returns the same bottom-sheet style. configWindowSize keeps the existing size body unchanged, and attachBaseVMEvent replaces registerViewModel. Both reads and writes of the instance cache point at providers. I could route the lookup through some shared helper or ProviderLazy, but that would change the dialog's behaviour, and the other files keep the inline synchronized pattern, so I keep the pattern. The caching order stays as it is: the instance goes into the map before init() runs. The NullPointerException message stays the same, and isCancelable = false stays.

The new attachBaseVMEvent only does something when the host activity is a LibActivity. If the dialog is shown from some other activity, the loading dialog silently does nothing, which is worth a quick check at the call sites. A test should check three things. The window uses the bottom-sheet theme. The size from configWindowSize is applied in onStart. A second requireAccountProvider call returns the cached instance rather than a new one.